In the pin-2 shop mall screen, a successful goods-list response can come back with no data. When that happens the LiveData is set to null, which probably leaves the list in a bad state or crashes observers. Treat an empty successful response like a failure, so the list simply empties instead.

In the response handler, the non-append branch assigns strBean.data straight to mViewModel?.mPin2GoodsInfoBean. When the server returns success but data is null, the LiveData value becomes null. Observers expecting a bean probably break, and later appends that dereference value?.records!! would throw. The failure branch already handles this better: it clears records on the existing bean and re-emits it. So I'll split the else into two cases. When strBean.data is not null, it is assigned as before. Otherwise I mirror the failure path.

One detail in the failure path also needs fixing. Re-assigning value = value still emits null if there was no previous bean. I'll wrap the re-emit in value?.let in both places, so it only fires when a bean exists. A test should cover a success response with null data, both with and without a prior bean. It should check that the LiveData is never set to null and that records end up null when a bean exists.